Every fragment master in the app keeps its view holder and host activity in fields of a general base type. Each one then casts them to its own concrete holder, such as MainMyIndexFrgTopViewHolder, or to GszwfwFragment on almost every line. The top "my index" master is a typical case. The casts make simple UI code hard to read, and a holder of the wrong type only shows up as a crash at runtime. Each master should use its own holder's and activity's members directly, with the compiler checking the type, and the screens should behave exactly as they do now.

In the top master of the "my index" screen, every use of mViewHolder outside initUI is wrapped in a cast to MainMyIndexFrgTopViewHolder. That covers the whole onResume header logic and the onActivityResult forwarding. refreshTopInfo casts mActivity to GszwfwFragment just to read cuid. The bottom master, the three-QD carousel master and the legal-person registration master follow the same pattern with their own holder types. The fields clearly have a general declared type, and each subclass casts them back to what it knows it has.

The cause lies in the shared base that these masters extend through GszwfwFrgMaster. Its holder field, and probably its activity field, are declared without knowledge of the concrete subclass. I plan to make that base carry the concrete holder type, and the activity type as well, as a type parameter. Each master then declares its own holder once, and the fields come back already typed. That base needs a look and has to change first. Every master extending it must then declare its parameters, including the ones I am not editing, or it will fall back to raw types and keep needing casts.

I considered two cheaper options. One is to cast once into a local variable at the top of onResume. The other is a private typed getter in each master. Both reduce the noise in a single file but repeat the same unchecked cast in every class, and neither moves the type check to compile time. Parameterising the base fixes all the masters in one consistent way and lets the compiler reject a mismatched holder where the master is wired up.

Behaviour should not change at all. onResume must still read the cached user through CacheUtils.getUserInfo into mUserInfoBean. It shows "未登录" and hides both badges only when GlobalBean's loadstate and the bean's ismIsLoading() are both false. Otherwise it shows the cached "key_login_accountName" and picks geren_label for user type "1" and faren_label for anything else. iv_ifIdCaed must still be shown or hidden according to ifIdCard. The existing assumptions stay as they are and are not something this work addresses. mUserInfoBean is assumed to be non-null, and getmUserType() is assumed not to return null. Likewise refreshTopInfo still reads cuid into a local that goes unused; I am only removing the cast.

One point needs care. mActivity.cuid only compiles if the activity field's declared type exposes cuid, which GszwfwFragment does today. So the activity side of the base must be typed to GszwfwFragment or a subtype for this master. I also need to check that no master relies on the field holding something other than what its cast assumed. Such a case would now turn into a compile error, which is the point, but it has to be resolved rather than suppressed.

For verification, the main check is that the project compiles with no casts left on these fields. A behavioural test of the top master should still pin down the header. It should cover the logged-out state, a logged-in user of type "1" and a logged-in user of another type, each with and without ifIdCard. It should also confirm that onActivityResult still reaches the holder with the same request code, result code and intent.